In the first quest screen, and in the quiz screens built the same way, tapping an answer twice quickly counts twice. The question counter and star counter jump, sounds stack up, and the flow can skip ahead. Leaving the screen mid-sequence doesn't stop it either: delayed story text, button reveals and even the switch to the lose screen still fire after the user has gone back. Sound players also pile up without being freed. Each answer should count exactly once, nothing scheduled should run after the screen closes, and audio resources should be let go.

Today every timed step in this activity posts through a fresh Handler(): the staggered button reveals, the star frames in winwin, the result blocks in winwin and lose2, the story and question reveals at each checkpoint, the show() animations, staranim's resizing, and the delayed startActivity plus finish() in lose(). None of these handlers is kept anywhere, so nothing can cancel their runnables. If the user presses back during a story, the question text, buttonLabel, preper and showButton still run against a finished activity. If lose() has already posted its 1000 ms step, Quest2looseActivity still opens after the user has left.

The double counting comes from the gap between the tap and the moment the answers disappear. winwin and lose2 do their work right away but hide button1 to button3 only inside a delayed runnable. Until then the buttons stay visible and tappable. A second tap runs the whole path again: another sound, another set of star frames, and a second fragezaehler++ (plus sternzaehler++ on a win) when both delayed blocks fire.

I'll keep one handler field on the activity and route every postDelayed through it. Then a single removeCallbacksAndMessages(null) can drop everything pending. I'll call it in finish() and in a new onDestroy(). finish() is where the lose path and probably other exits end, and onDestroy covers the system tearing the activity down. onDestroy also releases mediaPlayer if it was ever initialised. For the double tap I'll add a boolean, beantwortet, that winwin, lose2 and lose check and set on entry. I considered disabling the buttons or checking their visibility instead. But three entry points share one "already answered" state, and a flag is the smallest thing that expresses it without touching button state that showButton and the reveal runnables also manage.

The flag has to be cleared exactly where the answers are hidden. In winwin and lose2 that is inside the delayed result block, right after fragezaehler++. It sits in the same runnable that sets the buttons to GONE, so no tap can land between the clear and the hide. lose() never clears it, and that is correct because that path ends in finish(). Calling finish() from inside the very runnable that removeCallbacksAndMessages would cancel is harmless, since that runnable is already running.

The player leak matters too. lose, winwin, lose2 and preper each reassign mediaPlayer from MediaPlayer.create without freeing the previous instance. I'll release the old one, guarded by ::mediaPlayer.isInitialized, before each create. preper already stops and resets first, so releasing there after reset is fine. I'll update its doc comment to mention the release. The same pattern exists in Quiz4Activity, Quiz7Activity and Quiz8Activity, and probably other quiz screens. Each needs its own handler field, the beantwortet guard with the same clear point, and release-before-create. I still need to check that each of them cancels its handler on finish or destroy as well.

A test should tap a correct answer twice within the result delay and assert that fragezaehler and sternzaehler each advance by one. It should do the same for lose2. It should trigger lose() and then finish the activity before 1000 ms, asserting that no lose screen starts. It should press back during a checkpoint story and confirm no button becomes visible afterwards. Finally, after the result block runs, a fresh tap on the next question must be accepted again.